CheckoutAddressViewModel no longer compiles against the reworked checkout modules. The display helper it uses for shipping addresses now comes from a different package, and its address-list method has been renamed. The delete-address and update-address use cases are now called directly rather than through an execute method. The view model needs to build again without any change in behaviour. Removing, editing and selecting a shipping address during checkout should work exactly as before.

The view model imports CheckoutDisplayUtils from checkoutdisplay and calls toShippingAddressList, findAddressById, deleteShippingAddressUseCase.execute and updateAddressUseCase.execute. Those entry points have moved: the display helper is now imported from di, the list mapping is called mapShippingAddresses, and the use cases are invoked as functions. The new thumbnail code in the other modules already imports di.CheckoutDisplayUtils, which supports the package move. I expect findAddressById kept its name, but I still need to check that the helper there accepts the mapped list.

This is only a rename-and-reference update, so I will not touch the logic. The removal path still starts deleteAddress and the reselection in two concurrent async blocks. It still calls first { it.selected }, which throws NoSuchElementException when nothing is selected, as the comment there says. Fixing that would change behaviour, so it belongs in a separate task. A null or empty addressId still skips the delete request.

For selectShippingAddress I am switching submitShippingInfo to positional arguments. That is only safe if the interactor's third parameter is still the address and the fourth is the shipping method, so I need to look at ShippingInfoInteractor's signature before relying on the order. The same goes for the use-case operators: each needs to be declared as operator invoke with arguments in the same order as the old execute. That is sessionId second for delete and first for update.

A test should pin down three things. Removing an address issues the delete with the given id and session id. Updating an address sends the mapped address. Both flows still switch _loading to true on start.